The article screen and the handlers it builds cast the shared view model to `SearchViewModel`. The bookmark toggle, the mark-as-read effect, the OPML view and the list rows all rely on that cast, but their work belongs to the subscriptions side. The wanted outcome is that these pieces take `SubscriptionsViewModel` throughout, so that the types say which model they need and the casts agree with it.

Right now the article screen casts `viewModel` to `SearchViewModel` in two places. One is when it builds `LoadIfNeededEffect`, which launches `SetReadJob` for an unread item. The other is when it builds `BookmarkToggleHandler`, which starts add-to-list or remove-from-list jobs. Those constructors, `ListRowContent`, `ListScreenLambda`, `OpmlUtils.ShowOpml` and the `ViewModelRestarter` casts in the nav code are all typed to `SearchViewModel`. That is the wrong model for subscription and read-state work. The cast is also only checked at run time, so a mismatch would throw a ClassCastException when the screen composes.

I am retyping the whole chain to `SubscriptionsViewModel` at once: the fields, the constructors, the call-site casts and the restart blocks. I am not adding a second cast or an adapter, because a single type across the chain lets the compiler catch any holdouts. The `SearchViewModel` import goes away here, and `SubscriptionsViewModel` stays imported. The remaining `SearchViewModel` references in the files not yet touched probably still need checking.

In the nav file, the `ScreenTitle` parameter is really a `NavHostController`. I am renaming it to `TabBar` with a `navController` parameter to match. A test should compose the article screen with a `SubscriptionsViewModel` and confirm that an unread item gets marked read and that toggling a bookmark reaches the right job.